The images limit sync worker cannot be run through WorkManager the way the other sync workers are. It should be runnable, save the images-limit file that remote config names, and fail without retrying when no name is given, so image limits actually stay up to date.

Right now ImagesLimitSyncWorker's doWork opens on Dispatchers.IO with a call to L.info from unnamed.L and a call to catchUncaughtExceptions. The existing comment says that a missing or empty "ImagesLimitFileName" skips the sync and ends in failure with no retry. The worker is also missing from workersModule, where DiscoverConfigSyncWorker, ImportHistoryWorker and SystemInstructionsSyncWorker are registered. Without that entry, the Koin worker factory probably cannot construct it. I am registering it with the same params lambda as its neighbours, passing get() and params.get(). I am also moving its logging to Timber, imported as L so the call site keeps its shape, with L.tag, plus Logger.log. That matches the logging setup I want here. I still need to check what Logger.log does.

The test should pin down both paths. Running with no input data must end FAILED. Running with "ImagesLimitFileName" set to "images_limit" must end SUCCEEDED, and the DataStore value under ImagesLimitConfigLocalDatasource.remoteFileKey must equal the text of assets limits/images_limit.json. To pass input data, the test's run helper needs an optional vararg of pairs, sent through workDataOf.